When an OpaqueExpression's language or JavaClass body has stray leading or trailing whitespace, the resulting configuration element is wrong. A language such as " JavaClass " is not recognised, and a padded class name is stored with its padding. Whitespace around these values should be ignored so specs behave the same as their clean counterparts.

Right now createSpec compares spec.getLanguage() against "JavaClass" with equalsIgnoreCase, and nothing is trimmed first. So a language carrying surrounding whitespace falls through to the else branch. There the raw language string becomes the "lang" attribute and the body becomes the value. When the language does match, the body goes into the "class" attribute untrimmed, so any later lookup by that class name would probably fail on the padding. The fix is to trim the language once, use that local both for the comparison and for the "lang" attribute, and trim the body before it goes into "class". A null body still gives a null attribute.

A null language already throws here, and the comment says so. Trimming keeps that behaviour, since calling trim on null throws too, so I won't add a null guard. In the non-JavaClass branch the body stays as the untrimmed value; only the language is normalized. The constraint provider has to agree, so its isSupportedLanguage check should also trim the language, guarding null. Tests should cover " JavaClass " with a padded body, which should yield lang "Java" and a clean class name. They should also cover a padded non-Java language, where the lang comes out trimmed and the value is the body exactly as given.